The user screens file still builds its recompose blocks for LoginContent, ProfileScreen, SubscriptionContent and Divider from ComposableContent and ScreenContentLambda. Those are shared, catch-all block types that the user screens should not depend on. Every recompose block in the user screens should go through ComposableWrapper, the user screens' own block type, which today covers only LoginScreen and ProfileContent. When any of these screens recomposes, it must redraw the same function with the same arguments and changed flags.

Right now, when the composer returns a scope holder, ScreensKt sets its updateBlock in one of two ways. Three call sites use ComposableContent with two arguments, the changed flags and a kind: 10 for LoginContent, 19 for ProfileScreen and 23 for SubscriptionContent. One site uses ScreenContentLambda(changed, 0) for Divider. ComposableWrapper already dispatches by kind for LoginScreen (3) and ProfileContent (5), but it only has a three-argument constructor. So these sites cannot use it yet, and the file has to import the two outside types.

I want to give ComposableWrapper the missing shapes rather than keep routing through the shared classes. That means a constructor taking (first, second, changed, kind) that leaves third null, and a (changed, kind) form for Divider. I also want the four-argument SubscriptionScreen form with kind 4, so the dispatch for the user screens sits in one place. I keep the kind numbers the call sites already pass, so each site only needs its class name changed. After that, the imports of ComposableContent and ScreenContentLambda go away.

The risky parts are the casts in invoke. For kind 10 and 23 the first argument is the link String, and the second is LoginUiState or SubscriptionFlowState. For kind 19 the arguments are ActionFunction and ProfileViewModel. Divider takes its flags before the composer, not after. An unknown kind still throws IllegalStateException. A test should recompose each of the five scopes and check that the matching function is called again with identical arguments and flags.